The chart package and its helpers use names that no longer match the shared vocabulary (the month chart class, the settings listener interface, the data-source methods). This makes the code confusing to follow. All chart helpers, including the Wi-Fi setting listener, should use the consistent names, and behaviour should stay exactly the same.

Right now ChartWifiListener implements SettingListener and holds a MonthChart. When the SHOW_WIFI_TRAFFIC key changes, it calls createDataSource() and then requestData(). That rebuilds the data source with the new Wi-Fi filter and reloads the data. The chart class, the listener interface and the data-source member are being renamed across the project. The chart becomes UsageChart with a request field and createRequest(), and the interface becomes SettingsListener. This helper has to follow so it still compiles. I am keeping it a pure rename. The key check, the order of rebuilding before reloading, and the call to requestData() stay as they are.

The sibling helpers need the same treatment: the layout, show, data, refresh, item-click, update and animation listeners, plus the adapter. WifiTrafficListener in ui.v2 also moves to SettingsListener. A test should confirm two things. Toggling SHOW_WIFI_TRAFFIC rebuilds the request and reloads the data. Any other key does neither.